Deleting a question in the browser quiz manager also deletes every question with the same text in other quizzes, and it fails outright when the question text contains an apostrophe. The browser jobs also leave connections to the Access database open after they finish, and they pile up over time. The "Back to edit" link is built from the raw topic name, so a topic containing spaces, "&" or accented letters produces a broken link. Deleting a question should affect only the quiz it was chosen from, each job should release its connection, and the link should work for any topic name.

Right now the question-delete method builds its DELETE by pasting the question text into a string and matching on the Question column alone. Topic is never part of the condition, so two quizzes that share a question text, such as "Question 1" in History and in Science, both lose it. A quote in the text also breaks the statement itself. I want to match on both topic and question text and pass the two values as parameters of a PreparedStatement. That handles quotes without any escaping by hand, and it keeps deletion inside the quiz that was chosen. I'm keeping the existing lookups, quizlist.get(ID).getTopic() and getQuestion(qID), as the source of the values.

For connections, every method in WebUser assigns the shared conn field from getAccessDBConnection and then leaves it. LoadDB sets conn to null on the success path, but nothing closes the connection, and the early return false in the catch blocks skips any cleanup. I could switch each method to try-with-resources. But conn is a field that other code in the class may read, so I'd rather keep its behaviour and add a finally block to the load, add, delete-quiz, delete-question and add-question paths. That block calls one small private helper. The helper closes conn if it is non-null, logs a SQLException instead of letting it escape the finally, and always sets conn back to null. Closing the connection should also release the statements created on it, so I won't track them separately. The finally runs after the catch's return false is evaluated, so the existing failure results stay as they are.

For the link, I'll encode the topic with URLEncoder using UTF-8 explicitly, so the result doesn't depend on the host's default charset. The tests run under ISO-8859-1 to catch exactly that. Spaces become "+", which the servlet decodes back to a space in the query parameter.

This only holds up if the rest of the path is UTF-8 as well. In Main, the OutputStreamWriter instances need an explicit UTF-8 charset. PhoneUser's quiz-list loader needs the same close-in-finally treatment, plus closing its inner statement. The test harness has to decode the response body as UTF-8. The encoded link is only half the story if the topic gets mangled on output.

The tests should pin down three things. First, deleting questions 0 and 2 from History leaves Science's same-named question in place, so the home page still reports "Science (1 Questions)". Second, every connection a run of browser jobs opens is closed afterwards. Registering a driver that records each connection it hands out through DriverManager, then checking isClosed on all of them after adding, deleting a question and deleting a quiz, covers that without touching production code. Third, a non-ASCII topic such as "Café" comes through intact on the phone menu and the browser home page.